The Trollge entity class has messy formatting. The constructor body is indented with a stray space and has uneven extra indentation after the first statement. The MeleeAttackGoal registration in the goal setup sits far to the right of its neighbours. A trailing blank-line block also sits before the creature attribute override. The code works, but the layout suggests the calls are nested or conditional when they are not, and it makes reviews noisy. The file should be reformatted to the project's usual tab indentation with no change in behaviour.

Right now the CustomEntity constructor calls super(type, world), which is followed by trailing whitespace. After that it sets field_70728_aV to 1111, calls func_94061_f(false) and func_110163_bv(), and fills the six equipment slots through func_184201_a. The mainhand gets TrollgeSoulItem. Offhand and head get field_151042_j, and chest, legs and feet get field_151043_k. These lines are indented with a mix of a tab and stray spaces, and everything after the first setting is pushed one level deeper. Someone reading quickly might think those calls sit inside a block. In func_184651_r, the MeleeAttackGoal line at priority 2 is indented several tabs beyond the surrounding goal registrations. The method is also followed by a blank line holding trailing whitespace, plus an extra empty line.

Nothing here is a logic bug. It is purely a layout problem. The fix is to re-indent those statements to one consistent tab level inside their methods, drop the trailing whitespace after super, and collapse the stray blank lines. I keep every call, its order and its arguments exactly as they are. That includes the comment saying the constructor runs on both client and server so each instance gets fresh stacks. I could also have rewritten the calls, for example by splitting the equipment setup into a helper method. But that would mix a behavioural refactor into what should be a whitespace-only cleanup, so I leave the structure alone.

The same formatting pass touches the renderers. In CyclopRenderer, the registration handler's braces were misaligned, and the closing brace for registerModels appears to be missing, with a stray brace lower down. The render method's parameter continuation line is also off. The Trollge renderer's tail comment points at a hard line number, and that number goes stale as soon as lines move, so it should say "below" instead. I'll also need to check whether other entity or renderer files in the mod have the same indentation drift.

No test can pin down whitespace itself. What I can verify is that the project still compiles, and that a spawned Trollge keeps its six equipment stacks, its 1111 experience value and its goal priorities from 1 to 6. Comparing the token stream before and after the pass, ignoring whitespace, would confirm nothing semantic shifted.